Several comments in the feedback (反馈) settings window describe the code wrongly, and that misleads anyone maintaining it. They misstate how often the inspection timer fires, how many settings the save routine writes, how the 反馈 buttons are laid out, the span of the second 切换 tab, and which 反馈 buttons get both click and long-press handlers. There are also orphaned or duplicated doc blocks that sit above the wrong methods. Please make the documentation match what the window actually does, with no change to its behaviour, so readers can trust the comments.

This is a documentation pass over the feedback window. Runtime behaviour must stay exactly as it is. Each comment I touch either contradicts the code next to it or is a leftover block attached to the wrong member. I check each claim against the code rather than rewording for style.

First, the inspection timer. Switching to the page calls 巡检时钟.时钟周期(15000), and the comment says that means a check every 15 seconds. That holds only for the first interval. The tick handler then sets the period to 30000, so later checks are 30 seconds apart. I am rewriting the comment to say the first check comes after 15 seconds and each tick sets 30000. I keep the note that the period is reset on every switch to the page, because the call sits in the switch path.

Next, the counts and the layout. The toast comment in the save routine says it appears after all 32 writes. There are eight rows, and each row stores more than four keys, the _BJ alarm-style key among them. That makes 40 writes, so the number is changing. The $define doc calls the 反馈 buttons a 4×4 block, but there are two rows of four, and I am describing them that way. The bottom 切换 row comment lists the second tab as 0.142 to 0.309. That tab's width is 0.142 like its neighbours, so it ends at 0.284, which also lines up with the next tab starting at 0.283. I am keeping the other spans and the 0.950 + 0.052 = 1.002 note, since they match the code. The event registration comment says "most" 反馈 buttons register both 被长按 and 被单击. Every one of them does, so "most" becomes "every". The contrasting note about the 显示 buttons registering only 被长按 stays.

Then the orphaned blocks. A javadoc reading only "反馈窗口" sits directly above the 模拟量报警 comment and says nothing about that method, so it goes. Above the save method there are two javadocs stacked together. The first is a general description of the eight-row window and the K3 key scheme, and it documents nothing, so I remove it and keep the method's own block, which already gives the key pattern example. In $define there are also two adjacent javadocs. I am merging them into one so the layout summary and the build-order description both attach to the method. The constructor doc claims the handlers rely on 当前选择 holding a string. I cannot back that up from the constructor, so I am reducing it to the plain fact that properties are initialised before $define builds the form.

The alternative would be to change code to fit the old comments, for example making the timer a steady 15 seconds or adding handlers. That would alter behaviour nobody asked to change, and the device-polling cadence probably matters to the app, so the comments are what should move.

There is nothing functional to test here. Before finalising I want to count the 保存设置 calls in the save method to confirm 40. I also want to confirm that the tick handler really sets 30000 and that each 反馈 button has both registrations in the list. The class should compile and behave identically. The sibling windows are getting similar comment corrections in the same spirit, so this file should stay consistent with them, especially the shared tab-row spans.